Null-parameter checks and null-tolerant equality in VaultSummary, and across the app's data classes, go through an opaque helper, Q2.j_2, whose methods e and a say nothing about what they do. Readers can't tell what the constructor guards or how equals compares. These calls should use clearly named standard equivalents with unchanged behaviour.

Right now the VaultSummary constructor calls Q2.j_2.e(entries, "entries") before storing schema, createdAt, updatedAt and entries. The last step of equals calls Q2.j_2.a on the two entries values. From the way they are used, e probably throws when the argument is null and names the parameter, and a is probably a null-safe equals. The names hide all of that. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings. So I'll import kotlin.jvm.internal.Intrinsics and call those instead. I won't write local helpers or inline Objects.equals, because the other classes are moving to Intrinsics too and one convention is easier to follow.

The behaviour has to stay the same. Only entries is checked. schema and the timestamps still have no range check. equals still compares the primitives first. A test should build two summaries whose entries are equal but are different instances, and expect them to be equal. It should also confirm that a null entries is rejected with the name "entries".